When LiveRealmResults swaps in a new RealmResults, the change set it produces reports deletions based on whatever results the object holds when someone asks, not the results that were replaced. It should report the previous results as deleted, and no deletions on the first swap.

Right now updateValue builds an anonymous OrderedCollectionChangeSet whose getDeletions and getDeletionRanges call realmResults.size() lazily. Because they read the field at call time, not at construction time, any observer that asks after the field has moved on to the new value, as it probably does once the swap finishes, sees deletions sized to the new results. Insertions already come from value, so both sides end up describing the same collection. On the very first update the field is probably still null, so asking for deletions would throw instead of reporting nothing.

The fix I want is to capture the current realmResults into a final local before building the change set, and have both deletion methods use that snapshot. A null snapshot gives size 0, so the first swap yields an empty deletions array and a Range(0, 0). I prefer this to computing the arrays eagerly because it keeps the lazy style the rest of the anonymous class uses. The comment above the method needs to say what deletions now mean. A test should swap results of size 2 for size 3 and check deletions are [0, 1] with a range of length 2 and insertions are [0, 1, 2]. It should also check that the first update reports no deletions and does not throw.